When I edit a project, for example renaming it, the stored location gets overwritten by wherever my phone happens to be. The phone's position fix replaces the saved coordinates and moves the pin. Saving then sends the wrong site location. Editing a project should keep its stored or chosen coordinates. The phone's position should only be used when the project has none.

In ProjectUpdateActivity the map is always given this activity as its location source, so activate() starts the location client even when the project already has coordinates. On a successful fix, onLocationChanged stops the client and then unconditionally assigns loc_lat and loc_lon from the fix and calls addMarker(). Whatever was stored or picked is lost, and a plain rename sends the phone's position to updateProjectGroupInfo.

I could stop registering the location source when coordinates exist. But the fix also supplies address, which is kept for the watermark on later camera shots, so I want the fix to still arrive. Instead I only write loc_lat and loc_lon and call addMarker() when loc_lat is empty, and keep setting address every time. I also correct the comment near setLocationSource. The test signs in, fakes a device location through the ejianli.location property, renames the project and submits. It then asserts that loc_lat and loc_lon in the request are the stored 32.05 and 118.79, not the faked ones. I clear the property in a finally block so it does not leak into other tests.